In the debug mask overlay, each distinct layer value in the mask should get one random colour that stays the same for that layer and differs from other layers' colours. The colour assignment is wrong, so layers are hard to tell apart in the debug output.

When a mask value has no colour yet, the fallback picks a random colour until it finds one that `drawColorArray` does not already hold, stores it, and returns it. That fallback is an argument-less `let`, so it runs on whatever the implicit receiver is. Inside it, `it` is the `let` parameter and no longer the mask element from `forEachIndexed`. So `drawColorArray[it.toInt()] = randomColor` probably keys on the wrong thing, or fails to type-check. Either way the new colour is not stored under the current layer value.

Switching to `run` keeps the same shape and the labelled return, but adds no lambda parameter, so `it` again means the mask value. A separately named variable would also work, but `run` is the smallest fix. A test should check that every pixel with the same mask value gets the same colour, and that different values get different colours.